The default stress configuration resource name, "fx-api-stress-configuration.txt", is written out as a separate literal in several places: the no-argument path and the direct-settings constructor of FxApiStress, and in FxApiConnectStress. It should be defined once, so that renaming or relocating the resource cannot leave one entry point pointing at a stale file.

When main receives no arguments, FxApiStress substitutes the literal "fx-api-stress-configuration.txt". The constructor that takes realm, server, user and interval assigns the same literal to resource while setting directSettings. FxApiConnectStress passes that literal again to new StressConfiguration. These copies only stay in step if every edit touches all of them. The name belongs with StressConfiguration, since that class loads the resource, so I'm defining it there as a public DEFAULT_RESOURCE_NAME constant and pointing all three call sites at it. A private constant in each stress class would not work, because the two classes would still hold separate copies.

The value has to stay exactly the same so that existing deployments keep loading the file they load today. Other places, such as scripts, docs or other entry points, may still spell the name inline, and those need a look. A simple test should check that the constant equals the current file name and that running with no arguments resolves the same resource as before.